The listing screen's composable content blocks, along with the car search filter pickers and the shared screen lambdas, use the project's own unit value and two-argument handler types. Other code, and the Kotlin and Compose runtime, expect the standard Kotlin ones. The dealership share callback and the brand-model and province-city loaders are typed as the custom handler, and the content blocks return the custom unit value. I want these pieces to use the standard Kotlin unit and two-argument function types throughout, so callers can pass ordinary Kotlin lambdas and the returned values match what the runtime expects.

Today ListingScreenLambda implements Function3. Its invoke paths return UnitValue.INSTANCE and keep a local UnitValue result. The dealership variant, variant 4, casts its third capture to BiHandler for onShare. Its constructor takes a BiHandler for that argument. In the filter sheet branches, the remembered loader objects are cast through Function to BiHandler. They are then handed to CarSearchFilters.provincePicker and, probably, brandPicker. So the whole chain speaks a private vocabulary rather than kotlin.Unit and kotlin.jvm.functions.Function2.

The need comes from interoperability. A Function3 invoked by Compose returns Object, and what it returns should be kotlin.Unit. A lambda that Kotlin code hands in as onShare or as a loader is a Function2, not a BiHandler. So the casts to BiHandler probably can't succeed for such callers. I'm switching the types rather than adding adapters that wrap Function2 in BiHandler. Adapters would keep two parallel types alive and add an allocation inside remembered values. Changing the signatures directly keeps the remembered loader and the launchedEffect argument as plain Function2.

This has to move in lockstep across files. CarSearchFilters.brandPicker and provincePicker change their parameter types to Function2. brandPicker's launchedEffect cast also becomes Function2. ScreenLambda's content methods return Unit.INSTANCE in place of UnitValue.instance. Its shared unit local becomes Unit, and that file gains the kotlin.Unit import. ListingScreenLambda needs imports for kotlin.Unit and Function2. I still need to check for other construction sites of the variant-4 constructor. I also need to check whether anything compares a returned value against UnitValue by identity, because that check would silently stop matching. Finally, I need to confirm that the loader factories really produce Function2 instances.

The edge cases are mostly about skip paths. When the composer skips via skipToGroupEnd, the return must still be Unit.INSTANCE, and the local result used in the later branches must be the same instance. A test should do three things. First, invoke each variant with a composer and assert that the returned value is kotlin.Unit.INSTANCE. Second, construct the dealership variant with an ordinary Kotlin two-argument lambda and check that triggering share calls it. Third, confirm that provincePicker and brandPicker call the supplied Function2 loader when the selection changes.